MyInfoConfirmListener's constructor takes a BaseAppActivity from com.mimebex.renlatra.myInfra, but the listener stores and works with the BaseActivity it holds as owner. Callers should be able to pass any screen built on that BaseActivity, and the listener should drop its dependency on that other base-activity class.

Today the constructor takes a BaseAppActivity and assigns it straight into the final field owner, which is typed BaseActivity. That only compiles if BaseAppActivity is a subtype of BaseActivity, and it means callers must be that narrower type even though the listener only ever uses the owner as a BaseActivity, handing the owner's current dialog to the callback. I'll change the parameter type to BaseActivity and drop the BaseAppActivity import, so the parameter matches the field and nothing converts between them. Widening the parameter keeps existing callers working if BaseAppActivity is a subtype, but I still need to check that every call site passes something that is a BaseActivity.

The same mismatch sits in MyInfoSecondaryConfirmListener, DismissDialogListener and ActionConfirmListener, so I'm fixing all of them together. BaseActivity is also being reworked at the same time to extend AppCompatActivity and unregister through LocalBroadcastManager, so the project has to build cleanly as one piece. Nothing changes at runtime for this listener. A test only needs to construct it with a plain BaseActivity subclass and check that owner and callback are stored as given.